The share click listener, like several other settings readers, gets its Realm instance through an unclear name, `io.realm.m0_2` and its `Q()` call. Nobody can tell what it means, and it ties the code to something other than Realm's public API. These lookups should use Realm's standard default instance, with no change in how sharing behaves.

Today `ShareClickListener` reads the app settings via `ProductRepository.getAppSettings(m0_2.Q())` in two places: the image-share path and the plain-intent path. The result of `isWebShareEnabled()` picks `product.getWebUrl()` or `product.getDeepLink()`, and a null link becomes an empty string. The `m0_2.Q()` call is opaque. I read it as "give me a Realm", so I'll switch to `Realm.getDefaultInstance()` and import `io.realm.Realm` in its place. The same pattern appears in `BaseTabbarActivity`, `CartWebViewClient`, `CheckoutWebViewClient` and `TranslationHelper`, and probably elsewhere. I'll change them all together so nothing still depends on the old name.

I'm keeping this a direct substitution rather than passing a Realm into the listener or caching settings, so each branch's logic stays as it is. Every call still opens a Realm instance without closing it. That's worth a separate look, not part of this rename. A test should pin down the share link: the web URL when web sharing is on, the deep link otherwise, and an empty string rather than "null" when the chosen link is missing.